The book summary request is tagged with the bare number 1995. The request code sends it, SummaryActivity and TTSActivity compare against it, and tests assert on it. Nothing ties these copies together, so a typo or a later change in one place silently breaks page loading somewhere else. The summary text colours in the HTML builder are also hard-coded hex strings. Other names are just unclear: a drawer field called dl, pager callback parameters named i and v, a callback flag named isCached that really means success, and outSate. I want shared named values and clearer names, with no change in behaviour.

Today GetBookSummary reports every result through requestCallback.onSuccessResponse with the literal 1995 as the identifier. It does this on the cached path, when a JSONException or UnsupportedEncodingException is caught, and in the network callback. SummaryActivity only rebuilds its pages, calling invalidateOptionsMenu and replacing summaryList, when requestType == 1995. TTSActivity has the same check on requestIdentifier. The number has no name, so a reader can't tell it is a request tag, and the sender and the receivers are only linked by convention.

The fix I want is one named value in the Utility package's Constants class, used everywhere. I'll call it BOOK_SUMMARY_TAG. Whether Constants already exists or needs creating is something I still have to check in the project. The alternative the code itself hints at is a per-request enum or a separate callback method per request type. That would change the RequestCallback interface for every implementer. A named int keeps the signature as it is and only makes the link explicit. Its value must stay 1995, so any caller still passing the literal keeps working.

The HtmlCreator colours, #3F3E3C for the light theme and #FCF7F3 for the dark theme, belong in the same place. I'll name them SUMMARY_TEXT_COLOR_LIGHT_THEME and SUMMARY_TEXT_COLOR_DARK_THEME. The generated markup must come out byte-for-byte identical, so the constants hold exactly those strings.

The renames are local. In SummaryActivity, dl becomes drawerLayout in every use: the close after picking a translation, the listener setup, the start_nav and book_translations toggles, and closeDrawers after picking a chapter. The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state. In GetBookSummary, the callback's isCached parameter is renamed success. It really is the success flag passed on to onSuccessResponse and set to false when parsing fails, so the old name misleads. In TTSActivity, outSate becomes outState, urlString becomes urls, and localPath becomes storagePath, since it is a Firebase Storage path, not a local file. Overriding a method with a renamed parameter is fine in Java.

For edge cases, behaviour has to stay identical. The flow still calls back with an empty list and false when a request or parse fails. SummaryActivity still only hides the progress and retry views for other request types. TTSActivity still only logs failures. The gravity values used for the drawers (Gravity.LEFT in one place, GravityCompat.END and START elsewhere) I leave alone. This is a naming pass, not a behaviour fix.

Other things that must change together are the import of Constants in every file that uses it and the comment in TTSActivity that mentions identifier 1995. Tests that hard-code 1995 have to change too: NetworkCallTest asserts on the tag, and SummaryScreenTest feeds onSuccessResponse directly. They should use the constant so they track it. SummaryScreenTest probably needs the import added; I'll check. Other senders of 1995 may exist in files I haven't touched, and I should search for the literal.

Tests should pin down three things. GetBookSummary reports BOOK_SUMMARY_TAG along with the parsed pages. SummaryActivity rebuilds the pager and chapter list when it receives that tag, as in the one-chapter translation case. HtmlCreator's output for the light and dark themes still contains the same colour strings.